When an issue is already fully downloaded and the user asks to download it again while on mobile data with downloads turned off, the call throws and the issue gets marked as not allowed. A finished download should be returned as it stands, not demoted or failed.

Right now downloadIssue fetches the issue from databaseRepository, or saves its content if it is missing, and then goes straight to the isDownloadAllowed preference check. If mobile downloads are off, it writes NOT_ALLOWED with the current downloadProgress through updateIssueDownload and throws MobileDataDownloadNotAllowed. Nothing in that path looks at the issue's current downloadStatus. So an issue that is already DOWNLOADED gets overwritten to NOT_ALLOWED, even though nothing needs fetching, and the reader probably treats it as unavailable after that.

I'll add an early return as soon as the issue is resolved. If its downloadStatus equals DOWNLOADED.ordinal, return issue.toIssueInformation() before any preference check or status write. The other option is to special-case this inside the NOT_ALLOWED branch, but returning early is clearer and also skips any later redundant work for an issue that is already complete. Issues that are partly downloaded or queued still hit the check as before, and the doc comment should say so. The test downloads issue 101, switches to TYPE_MOBILE, calls downloadIssue again, and asserts the status is still DOWNLOADED.